The Sunmi P2SE mux helper sometimes sends replies that are not valid JSON. A Bundle value that contains a quote or backslash breaks the output. A value that is not a string, such as an integer, comes out as "null". The reply and status numbers follow the device locale, so on some locales they may not be plain ASCII digits. Separately, disposing the helper can leave the service connection bound when the service never reported itself connected. Replies should always parse, whatever the Bundle holds and whatever the locale. Dispose should release exactly the binding that was made. The other payment helpers need the same fixes.

Today the reply handler builds its JSON by hand. The header uses String.format with the default locale, and each Bundle entry is written as a quoted pair read with getString, with no escaping at all. Any key or value containing a quote, a backslash or a control character produces broken JSON. Integer or boolean extras read through getString come back null and are written as "null", so real data is lost. The fix is to pin the header's number formatting to Locale.US and to write each entry with JSONObject.quote applied to both the key and String.valueOf(bundle.get(key)). That keeps the existing shape of the reply, where every value is a quoted string, and still escapes properly and keeps non-string values as their text. I could build a full JSONObject instead, but that would turn numbers into JSON numbers and may reorder keys, which consumers might not expect.

The dispose path calls unbindService only when sunmiP2SEServiceActive is set. That flag probably tracks whether onServiceConnected has run, not whether bindService succeeded. So a bind that succeeded but never connected, or that was later disconnected, is never unbound. A dedicated sunmiP2SEServiceBound flag fixes this. It is set when bindService returns true and cleared right after unbinding, so a second dispose does not call unbindService on an unbound connection, which throws IllegalArgumentException. A null context still skips the unbind and leaves the flag set. I am leaving that as it is.

The PayByrd, Redsys iTPV and PAX Neptune helpers get the same treatment so that all of them behave alike. Tests should cover several cases. A Bundle with quotes and backslashes should give a reply that parses. An integer extra should come out as its text. A non-Latin-digit default locale should still give ASCII numbers. Dispose after a bind that never connected should unbind, and calling dispose twice should not throw.